The NTP-derived offset and its last sync time are written and read as two separate steps. A reader running while a sync completes can pair a new offset with an old sync time, or the reverse, and compute a wrong corrected time. The pair must always be read consistently.

After an exchange, NtpClock sets `offset` to the local receipt time plus half of ((remoteTransmitTime − localReceiptTime) + (remoteReceiveTime − originateTime)). It then sets `lastSyncTime` to `responseTime` as a separate step. SourceLoaderImpl calls `getOffset()` and then `getLastSyncTime()` and subtracts the two to get `offset2`. Nothing ties those two calls together, so a sync landing between them yields a mixed pair. Making the fields volatile would only make each field visible on its own; it would not make the pair atomic. Folding both values into one immutable object would work too, but it changes the getters' shape for every caller.

The smaller fix is to lock on the NtpClock instance. The two assignments go inside `synchronized (this)`. In SourceLoaderImpl the two getter calls go inside `synchronized (this.offsetSource)`. Both sides must use the same monitor, which is the clock object itself. The getters probably also need to be synchronized, or at least checked, so other callers read fresh values. The branch that uses the system clock is unaffected. A test should run repeated syncs on one thread while another reads the pair, and assert that each read matches a single sync.